The game loop and pause handling in GameMIDlet are cluttered with casts on `raceCanvas` and `menu`, to `GameScreen` or to the LCDUI `Canvas`, that add nothing. They make the code harder to read and hide what type these screens really are. I want these call sites to read as plain method calls, with no leftover unused imports. The update, pause, repaint and busy checks must behave exactly as they do now.

Today the run loop calls `((GameScreen)menu).update()` and `((GameScreen)raceCanvas).update()`. The pause path checks `((GameScreen)raceCanvas).isBusy()`, and the race-stop path calls `((Canvas)raceCanvas).repaint()`. Right next to these, the same fields are already used without casts: `raceCanvas.onPause()`, `raceCanvas.isFinished()`, `menu.isFinished()` and `raceCanvas.setWinSegment(...)`. That strongly suggests the declared types of `menu` and `raceCanvas` already expose `update`, `isBusy`, `onPause` and `repaint`, probably because they are declared as `GameScreen` subclasses, which in turn extend `Canvas`. I still need to confirm the field declarations before dropping the casts, since no other file changes with this cleanup.

The fix is to call the methods directly on the fields and delete the `javax.microedition.lcdui.Canvas` import, which becomes unused. I'm not going to widen or retype the fields or add helper wrappers, because the casts are simply redundant and removing them is the smallest change. Behaviour should not move. Dispatch is virtual either way, so `update()` and `repaint()` reach the same implementations. The only thing to watch is the build: if a field turns out to be typed as an interface without one of these methods, it stops compiling rather than misbehaving. A quick check that menu updates, race pause/resume and the repaint on stop still work is enough.